Some screen-size and preference checks compare against bare integer literals, such as 4 for the xlarge screen bucket, and need a comment to explain the number. That makes the tablet detection hard to read and easy to get wrong. The checks should say what they mean directly, with behavior unchanged.

In HelpActivity, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for xlarge, with a comment explaining that 4 is SCREENLAYOUT_SIZE_XLARGE. The large check right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. So the two halves of one expression are written in different styles. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it only keeps the point that large and xlarge both count as tablets. The value is the same, so the result is identical.

The same pattern shows up elsewhere. MainActivity's isTablet and isXlarge and SpcPiActivity's isTablet use the literal too. Other files pass 0 where Context.MODE_PRIVATE is meant, and compare against 14 where Build.VERSION_CODES.ICE_CREAM_SANDWICH is meant. I'll fix those in the same pass, and one file needs an android.content.Context import for it. Since the constants equal the literals, no test should see any difference. A quick check is enough: large and xlarge still return true, and normal and small still return false.